The program screen's setup code is hard to read. The two tabs are held in variables called `tab` and `tab2`. The selected tab's tag is stored in a variable called `mAssertsTab`, which looks like a member field and does not say what it holds. The `MASSAGE_USE_1` preference is read into a temporary `isUse1` in two places, only to be tested once. I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly as it is: the same tabs, the same tags, the same gating of the DIY button and the tab clicks.

Today the activity builds two TabLayout tabs, one for the massager position with tag 0 and one for the ranking/top list with tag 1. They live in locals named `tab` and `tab2`. In `onTabSelected` the Integer tag is cast into `mAssertsTab` and switched on. The name is unclear, and the `m` prefix suggests a field when it is a local. The click handler for the DIY button and the later block that makes the tab views non-clickable each read `PreferencesUtils.getBoolean("MASSAGE_USE_1", false)` into a local `isUse1`, then test its negation right away.

The fix is purely naming and inlining. I'll call the tabs `positionTab` and `rankingTab` so each one says what it shows. I'll rename the switch variable to `tabTag`, the same name I'm using in the sibling `onTabSelected` of ProgramInfoActivity, so the two handlers read alike.

I'll inline the preference check into the `if` conditions rather than introduce a shared field or helper. The value is read at different times, at click time in one place and during setup in the other, so caching it in a field would change when it is evaluated. PositionAdapter sets the flag to true on first click, so a value cached at setup could go stale before the DIY button is pressed. Reading it directly at each use keeps the existing timing. Renaming the outer `tab` also stops it sitting beside the listener's `tab` parameter, which made the code confusing to read.

Edge cases stay as they are. The cast still throws if a tab has no tag, and the tab-strip lookup still depends on TabLayout's first child being a LinearLayout. Neither is in scope here. Nothing outside this method references these locals, so no other code needs to change.

A test would pin down that the position tab selects case 0 and the ranking tab case 1. It would also check that with `MASSAGE_USE_1` false the DIY click does nothing and the tab views are not clickable. With the flag true, the click should start DiyProgramActivity.